PhoneStatusReceiver is meant to pause playback when a call starts ringing, but only if the user has turned on pause-on-incoming-call. Today its controller and settings fields are never filled, so the receiver cannot work. It needs to function again under the app's current Dagger setup.

Right now PhoneStatusReceiver extends DaggerBroadcastReceiver and declares fidataController and settingRepository as lateinit vars, but neither carries an injection annotation. So when a ringing broadcast arrives, reading settingRepository probably throws an uninitialized-property error rather than pausing. The receiver also imports SettingRepository from the old app.base.lib.data.repository package and calls isPauseOnIncomingCallEnabled(). The rest of the app now uses app.preferences.SettingRepository, and I expect the pause setting on that class is exposed as isPauseMusic(), though I should confirm this.

My plan is to mark both fields @Inject and let DaggerBroadcastReceiver's super.onReceive fill them. I'm choosing that over a service lookup, because App and the other classes are also moving to Dagger injection. The receiver still has to be bound in the Android injector module, and that needs checking. The early returns stay as they are: a null intent or extra, or any state other than RINGING, does nothing. A test should show that ringing with the setting on calls pause(), ringing with the setting off does not, and no other state does.